In DotEditText, the methods that put an icon on the right side of rightText store that drawable in a local variable called drawableLeft. This happens in setRightImage, showPassword and hidePassword. The name says "left", but the drawable is always passed in the right-hand slot of setCompoundDrawables. Anyone reading the code is likely to think the icon goes on the left, or that the code has a mistake. The variable should be renamed in all three places so its name matches where the drawable appears. Behaviour must stay exactly the same.

Right now setRightImage, showPassword and hidePassword all follow the same steps. Each fetches a Drawable with ContextCompat.getDrawable: the resource passed in for setRightImage, R.drawable.see for showPassword, R.drawable.no_see for hidePassword. Each then calls setBounds from zero to the drawable's minimum width and height, and passes it as the third argument of rightText.setCompoundDrawables with null in the other three slots. That third argument is the right position, so the icon is drawn on the right. The local is still called drawableLeft, probably copied from a left-icon example. Nothing is wrong at runtime. The name just contradicts what the code does, and the nearby comment about compound drawables needing bounds makes a reader look closely at exactly this code.

The fix is a plain rename of the local to rightDrawable in all three methods, with no change to logic. I considered pulling the repeated fetch, bound and set steps into a shared helper, since the code clearly invites it. I'm not doing that here because it goes beyond what's asked. A refactor is also more likely to disturb the order that showPassword and hidePassword depend on: set the transformation method, then the icon, then move the selection to the end of the text. The isHidePassword flag, the transformation methods and the setSelection call all stay as they are.

The variable is local to each method, so nothing outside them refers to it. I'll still search the rest of the class for other copies of drawableLeft used for right-side icons, such as hideRightImage or any left-image setter, so the naming stays consistent. A test would confirm that after setRightImage, showPassword or hidePassword, rightText.getCompoundDrawables() has a non-null entry at index 2 with non-empty bounds and nulls elsewhere, and that toggling the password still switches the transformation method.